The audio room code checks which media SDK is active by comparing mediaPlatForm() against bare numbers like 0 and 1. A reader cannot tell which vendor each number means, and the values could drift between files. The checks should name the platform they mean while behaving exactly as they do now.

In MatchAudioCallActivity, when the page is not yet marked finished, the code calls setClientRole(2) unless mediaPlatForm() returns 1, and then leaves all channels. The same "!= 1" test appears several times in the leave-page handling. Elsewhere in the listener, "== 0" gates opening KTV mode and "!= 1" gates the network-quality recovery. Judging by the constant names in CallSdkPlatform, 1 is probably Tencent and 0 is probably Agora, but none of the call sites say so.

The call library already has CallSdkPlatform in its adapter package, so I'll compare against PLATFORM_TENCENT and PLATFORM_AGORA there rather than add new local constants or an enum. This only works if those constants really equal 1 and 0, and I need to confirm that before swapping. Every occurrence across the audio room files should change together so no magic number is left. Behaviour must not change, so a test should pin down that setClientRole(2) still runs only on the non-Tencent path before leaveAllChannel.